The welcome-page navigation observer is wired to a generic callback type and calls the navigation controller and LiveData through short, unclear method names. It should be a real lifecycle Observer that uses the standard NavHostFragment, NavController and LiveData APIs, as the other fragment observers are becoming. Then it can be registered on the welcome view model's event streams and its intent is readable.

Today WelcomeNavigationObserver implements Callback. It switches on its kind: 0 means the register event and any other value means the already-have-account event. When the value is true it calls NavHostFragment.P(host.welcomeFragment).l(actionId, null, null) and then resets registerEvent or alreadyAccountEvent with j(Boolean.FALSE). Those names are opaque, and because the class is not an androidx.lifecycle.Observer it probably cannot be handed to LiveData.observe directly. I'm making the same conversion on ContactFragmentCallback2, RecipientObserver and ProfilObserver. For this class that means implementing Observer, calling findNavController(...).navigate(...) with the same action ids and null arguments, and setting the flag back with setValue(Boolean.FALSE). The reset to false has to stay, because a redelivered true would otherwise navigate twice.

The callback method name in the lines I'm touching isn't visible to me. It must become onChanged, as it does in ContactFragmentCallback2, or the class won't compile against Observer. I also need to check where the observer is constructed and registered, since those call sites probably still use the old registration path. A test should check that kind 0 with true navigates to the register action and clears registerEvent, that a non-zero kind does the same for the already-account action, and that false does nothing.